The news click tracking falls back to an unclear logging call, n.a.a.a, when it meets a news type it does not recognise. The same unclear calls appear in other files. I want ordinary, readable debug logging here so the fallback is understandable and easy to maintain.

In NewsAnalytics, the `when` over the clicked news item routes `ExternalSharedArticle`, `Interview`, `Win` and the other cases to their tracking methods. The `else` branch only logs "Class not found $news" through n.a.a.a. Nobody reading the code can tell what that call is. In the other files being updated in the same pass, n.a.a.b becomes `Timber.e`, n.a.a.c becomes `Timber.w`, and n.a.a.e(tag).a becomes `Timber.tag(tag).d`. So n.a.a.a most likely corresponds to `Timber.d`, and I keep that level so the fallback stays a quiet debug message.

I considered the new tagged logger helper. It only accepts a Throwable, though, and this branch logs a plain message, so a direct `Timber.d` call with a `timber.log.Timber` import fits better. Behaviour should stay the same: unknown types are logged, not thrown, and nothing is tracked for them. I still want to confirm that Timber is declared as a dependency of this module.

A test should pass an unrecognised news subtype and check that no tracking method fires and nothing crashes. If a test Timber tree is planted, it can also assert a debug entry containing "Class not found".